The emit path in PreviewableMediaCollector is hard to read. Its locals are named `filter` and `map`, which shadow the very operations being called, and a comment points to a filter name that does not match what the code uses. Tidy the naming without changing behaviour.

In `emit`, the collector filters the incoming `PagingData<GifPickerItem>` with `isPreviewableMedia`, casts each remaining item to `MediaItem` in a lazy `map`, and passes the result on to the wrapped collector. The results are stored in locals called `filter` and `map`. Those names read like the `filter` and `map` calls on the same lines, so a reader has to stop and work out which is which. The comment above also names `previewAbleMediaFilter`, which does not match the predicate `isPreviewableMedia` that the code actually passes, so the comment misleads anyone searching for it.

I rename the locals to say what they hold: `previewableItems` and `mediaItems`. I also fix the comment to name `isPreviewableMedia`. I leave the filter-then-cast order, the unchecked `as` cast and the lazy map exactly as they are, since this is purely a naming cleanup. The locals are only used inside `emit`, so nothing else needs to change. No new test is needed, but any existing test of this collector should keep passing unchanged.